A FED file can declare several routing spaces, each with one or more dimensions, followed by the object class tree. We need confidence that every space is read, not just the first, that each keeps all its dimensions in order, and that classes after the spaces section still load. Printing the document back as DIF must reparse to the same model, otherwise round-tripping federation files quietly loses routing data.

The existing tests in DIFDocumentTest work against checked-in files such as fed/cluster.fed, and none of them seem to exercise a spaces section with more than one space or a space with several dimensions. I still need to check how DIFParser walks the spaces list and how printDIF writes it out. A parser that stops after the first space, keeps only one dimension, or drifts out of step before the objects section would all pass today unnoticed. So I am writing a focused regression test instead of editing a shared fixture that other tests rely on.

The test writes a small FED to a temp file. It has two spaces, the second with dimensions Z and T, and an attribute routed through Sky. The test parses it, prints it with printDIF to a second temp file, and parses that again. It checks that there are two spaces, that the second lists [Z, T] in that order, and that Plane is still the first child of ObjectRoot. It then compares the two documents through the existing xml helper so the round trip is checked as a whole. Both temp files are deleted before the assertions, so they are cleaned up even when an assertion fails.